Going back in the page history of the file pager can pick up pages from whatever adapter the file object currently holds, not from the adapter handling the call. If that adapter is a different instance, or not a pager adapter at all, going back shows the wrong pages or fails. Going back, clearing and releasing should only touch this adapter's own pages.

In the go-back branch, when pagePrevious is set, the adapter copies pageCurrent and pagePrevious from fichier.adapter, cast to FichierPagerAdapter. It then sets its own pagePrevious to null. If fichier.adapter is another instance, for example after the pager has been rebuilt, the history mixes pages from two adapters. If it is a different type, the cast throws. The fix is to shift this adapter's own fields: pageNext takes pageCurrent and pageCurrent takes pagePrevious. Clearing pagePrevious afterwards still leaves a single step of history.

In the clear path, pageCurrent is assigned from pagePrevious after pagePrevious and pageNext are nulled. The result is already null, so I'll just write null to make the intent plain. Behaviour does not change. In the release path, each page is cast to IndexedPageItem before notifyPageChanged. Those casts are probably unneeded if the method accepts the field type, but I still need to check its signature. A test should go back once and assert that the old current page becomes next and the old previous page becomes current, using only this adapter's state.